The recording service test cancels the job that is actively preparing, so it only checks the live-cancel path. It should instead check that cancelling a job whose recording coroutine never started, as happens after a process restart, still marks that job CANCELLED. That orphan case is what users hit, and no test covers it.

Today the test starts the service for a job `id`, confirms the "Preparing recording…" foreground notification, then sends CANCEL_RECORDING on a copy of the start intent and polls `repository.getJob(id)` until it reaches CANCELLED. That only shows the in-flight coroutine can be cancelled. It says nothing about a job that sits in the database with no coroutine behind it, which is what remains after the process dies. I create a second job through `queries.createRecordingJob` ("Late News 2", LOCAL) and never start recording it. I send the cancel intent with the `recording_job_id` extra set to that orphan's id, then poll and assert on the orphan, reusing the existing 10-second deadline.

This probably relies on the service handling an id it has no running coroutine for by updating the repository directly, and that handling still needs a check. The test must pin down that the orphan ends up CANCELLED, not stuck in its original status. A related test file now ignores heartbeat.php requests, so background heartbeats probably happen elsewhere too, but that does not touch this assertion.